The default theme value 200 is hard-coded in ContextHolder's theme getter and setter, so it can drift from the SDK's public definition of the default theme. The stored-theme logic should follow that single public default, wherever it is defined, instead of repeating a magic number.

Right now getTheme reads "pre_type" from ACache and falls back to a literal 200 when nothing is stored or the value doesn't convert. setTheme treats 0 as "use the default" and writes a literal 200 in that case. The comments say 200 too. If the public API's default theme ever changes, these two spots would quietly keep the old number, and callers comparing against the API default would disagree with what's stored. I'll point both places at TalbeVan.THEME_DEFAULT from the api package and add that import. I'm assuming it equals 200 today, but that needs a check. I'm not adding a private constant in ContextHolder, because that would just be a second copy of the same fact.

Nothing else about the behaviour changes. The key stays "pre_type", 0 still maps to the default, and any other value, negative ones included, is stored as given. The Chinese comments still mention 200, so they may go stale. A test should check that getTheme on an empty cache returns TalbeVan.THEME_DEFAULT, and that setTheme(0) followed by getTheme returns it too.